View models take UI events through a method called handleViewEvent. We want that entry point renamed to perform, everywhere it is called: fragments, Compose screens, text watchers and the dispatcher/lambda classes. The goal is one consistent, shorter name for sending an event to a view model. Event classes stay as they are, and so does how each caller reacts.

In this dispatcher, three branches send an event to a view model. Branch 6 sends SpecialOffersEvent.OnResume to a SpecialOffersViewModel. Branch 14 sends CardAlreadyWaitingEvent.HowToGetThereButtonPressed through a CardAlreadyWaitingFragment's viewModel. Branch 15 sends CardPromoEvent.OpenCardTermsEvent through a CardPromoFragment's viewModel. All three call handleViewEvent. Once the view model's entry point is called perform, these calls no longer compile, so each one switches to perform with the same event argument. The casts, the `run`/`with` wrappers and the other branches keep their current behaviour. That includes branch 7 returning the strings "yes"/"no".

I'm doing a straight rename, not keeping handleViewEvent as a deprecated alias. The call sites are all over the project, and a single name avoids two ways of doing the same thing. The odd call in StrategyRiskInfoArgumentProvider takes no arguments today. It has to pass viewEvent explicitly, so the declared signature of perform and its default parameters still need a look. Any remaining uses of handleViewEvent, including overrides in the base view model, must be updated too. The test is that the project compiles and that each branch still delivers the same event to the same view model.